The cashier settings dialog no longer matches the rest of the app. It still refers to old packages, old service calls and old dialog and loading helpers that the project has since renamed or moved, so it is out of step with the surrounding code. Its config requests also still use the device key instead of the stall config parameter the backend now expects. Separately, no loading indicator appears while configs are fetched or saved. I want the dialog aligned with the current service, model and utility names, and loading shown for both operations.

The settings dialog makes three network calls. `fetchSessionConfig` calls `fetchConfigMap(PrinterUtils.getDeviceKey())`. `loadConfigs` calls `fetchConfigList` with the same key. `saveConfigs` sends a `ConfigGroup` through `saveConfigList`. In both callbacks, `onResponseNoStatus` calls `hideLoading()`. Outcomes are shown with `DialogUtils.showAlert`: an empty or null `result.configs` gives a message and then `dismissAllowingStateLoss()`, and a successful save gives "保存成功". `SettingConfig` comes from a `settings` package and `CustomAnalyticsEvent` from an `event` package.

Related files are moving to the app's current names in the same pass. The profile screen now imports `throttleItemChildClick` from `app.util2`, the home settings fragment calls `viewStall()` and uses renamed binding ids, and a new spinner adapter for select settings is written against `app.renew.model.SettingConfig`. This dialog needs the same treatment. I'm importing `SettingConfig` from `app.renew.model`, next to `KeyValueConfig`, `ConfigGroup`, `SettingTab` and `CashierConfigList`, and importing the analytics event from `analytics`. The service calls become `getPosConfig`, `listCashierConfigs` and `updateCashierConfig`, and the two read calls take `PrinterUtils.getStallConfigParam()` instead of the device key. I'm assuming that helper exists in `PrinterUtils` under the new naming. I still need to check that it returns the exact parameter shape the new endpoints expect. The UI helpers become `DialogUtils.showDialog` and `dismissLoading`, keeping the same arguments and the same `OnSweetClickListener` that dismisses the dialog.

The second issue is behavioural. In the setup code and in the submit path, the step right before the request is `refreshViews()`. The callbacks then dismiss a loading indicator that probably nothing ever showed. I want the step before `loadConfigs()` and before `saveConfigs(configItemsV)` to be `showLoading()`, so that the dismiss in `onResponseNoStatus` has something to close. I thought about keeping `refreshViews()` and adding `showLoading()` next to it. On first open, though, there is no config data to render yet, and on submit `configItems` has just been assigned and is about to be sent. Re-rendering there seems pointless, so I'm replacing it. I still need to confirm that the success path of `loadConfigs` renders the views itself, so nothing relied on that early refresh.

While touching `saveConfigs`, I'm tightening the list to `MutableList<KeyValueConfig>`. Every element is built by the `KeyValueConfig(...)` constructor inside the loop, so none can be null. The nullable element type only leaked into `ConfigGroup`, which under the new model probably expects non-null entries.

For edge cases, the empty-or-null `configs` branch must still show its message and close the dialog. The loading indicator must be dismissed on the no-status path for both load and save. If some error path never reaches `onResponseNoStatus`, the spinner could stay up, so I need to check how `BaseCallback` routes failures. `fetchSessionConfig` uses `BaseCallback(true, this)`, which probably manages its own loading state, so I'm not adding `showLoading()` there. The `ComposeStabilityMarker` success handling is left as it is apart from the dialog helper rename.

A test should pin down the following. The read calls pass the stall config parameter, not the device key. Loading is shown before both the load and the save request and is dismissed on the no-status callback. An empty `CashierConfigList` shows the "未找到配置数据" message and dismisses on confirm. A successful save sends one non-null `KeyValueConfig` per `SettingConfig` and then shows "保存成功".